Callers outside the friend request view model have no public way to pull-to-refresh both the pending request count and the friend list. They also cannot observe the unread-request count, or tell which member ids are already friends. Screens need all three to show the friend-request badge and to hide "add friend" for existing friends.

Today FriendRequestViewModel keeps requestCountLiveData and friendMapLiveData internally. It loads them through loadRequestCountAsync and loadFriendListAsync, but a list screen has no single call that reloads both. The conversation list's friend-request header is moving to Resource2, so it needs the count exposed as LiveData<Resource2<Any?>>. Search results probably need the set of friend ids so they can decide whether to show an add button.

I'll add refresh(), which calls both async loaders. friendRequestCount() will return requestCountLiveData as a read-only LiveData. friendSet() will map friendMapLiveData to its keys with Transformations.map. Deriving the set this way avoids a second mutable source that could drift out of sync with the map. Before friendMapLiveData has a value, the mapped LiveData simply has none either. Callers on the other side still need updating. Tests should check that a refresh updates both the count and the set, and that the set's contents match the map's keys.